The token transfer screen still makes its send-transaction call through the app's own HTTP helper and its nested exception type. The rest of the app is moving to a shared networking entry point and a shared API exception type. This screen should follow that move so every screen uses one service factory, one lifecycle binding and one error type. The sending behaviour, loading state and error toasts should stay as they are.

In BaseTokenTransferActivity, the send-transaction call currently builds the WalletApi service with HttpHelper.create. It binds the stream to the activity with HttpHelper.bindLifecycle, subscribes with an HttpHelper.HttpObserver, and overrides onError with ApiErrorHandler.ApiException. Other screens such as AtomTransferActivity, StakingFragment and SLPTokenTransactionDetailActivity are being moved to com.walletconnect.ServiceLocator and com.walletconnect.ApiException in the same way. If this base class keeps the old helper, the project ends up with two networking paths, and the subclasses behind this base class would inherit the outdated one.

The move is a straight swap. I replace the two imports, call ServiceLocator.createService for WalletApi, use ServiceLocator.forProvider(this) for the lifecycle compose, and subclass ServiceLocator.HttpObserver. The onError parameter becomes the new ApiException. I'll keep it non-null here, as it was before, even though some other screens take a nullable one. I won't add an adapter around the old helper, because that would keep the old path alive. The body of onSuccess stays as it is, with code 0 meaning sent and hideLoading plus a toast on error. I still need to check that ServiceLocator.HttpObserver calls onSuccess and onError with the same signatures and the same error-message mapping, and that forProvider ends the call at the same lifecycle point as before. A test should confirm that a successful send hides the loading state, and that a failed one hides it and shows the exception message.